On devices without the Google search app, voice commands in the Russian voice recognition screen do not work. The recognizer is always tied to Google's recognition service, even when that service is not installed. The recognizer should use Google's service when it is installed and otherwise fall back to the device's default recognition service.

Right now `VoiceRecognizeRU` unflattens the Google recognition service component string and passes the result straight to `SpeechRecognizer.createSpeechRecognizer`. The check that follows, `isRecognitionAvailable`, only asks whether any recognition service exists. It says nothing about that specific component. So on a phone that has some other recognizer but no Google app, the check passes, and the recognizer is then bound to a component that does not exist. Recognition then probably fails.

The fix is to resolve the component first. I ask `packageManager.queryIntentServices` for an intent with `RecognitionService.SERVICE_INTERFACE` and that component. If nothing matches, I pass null, and `createSpeechRecognizer` treats null as the system default. Using Kotlin's `takeIf` keeps this to one expression. It also covers `unflattenFromString` returning null. I am not switching to the default unconditionally, because Google's service is still preferred when it is present. The existing comment has to be updated to describe the fallback, and the EN screen and the other two RU screens need the same change. A test should check that a device without the Google component gets a recognizer built with a null component. It should also check that a device with the component still binds to Google's service.